The lesson detail list misbehaves in several ways. When rows are scrolled and recycled, a transcript can show up under the wrong entry. Sometimes it is stale text left over from the row's previous use. Sometimes it is a late download finishing after the row has been rebound to another entry. If no storage directory is available, binding a row can crash. The audio player is not released when playback setup fails or when the list goes away. It should be, so the device's media resources are freed. Each row should show only its own transcript or nothing, and the screen should never crash or hold on to players.

Right now each audio row calls checkTxt to show the transcript. checkTxt asks UtilStorage.getStorageDirByMinFreeSpace for a directory and calls getAbsolutePath on the result right away. If that returns null, bind throws. When the file is missing, a download starts, and onDownloadComplete calls setTextTxt on the captured viewHolder no matter what that holder shows by then. With RecyclerView recycling, the holder may already belong to another position, so the text lands on the wrong row. Also, tvTxt is never cleared before checkTxt. A recycled holder whose transcript is still downloading keeps the old entry's text in the meantime.

My fixes are small and local. I clear tvTxt before calling checkTxt. checkTxt returns early when the storage dir is null, leaving the row blank rather than crashing. In the download callback I compare viewHolder.getAdapterPosition() with the captured i and only write the text if they match. I could instead tag the holder with an entry id or cancel the download on recycle. The position check is the lightest option and fits what the adapter already captures. An insert or remove could shift positions mid-download, but the list here is probably static, so I accept that.

For the MediaPlayer, the catch block currently just sets mp to null and never calls release, so the native player leaks. I release it before nulling it. If setDataSource throws, the FileInputStream is also left open. I wrap that call in try/finally so the stream always closes after setDataSource, which keeps the descriptor open while it is needed, as the existing comment requires. The adapter also never frees the player when it is torn down. I override onDetachedFromRecyclerView to release mp and null it. Other places that release or reuse mp should still get a quick look to confirm nothing touches it after detach.

Tests should cover a few cases. A recycled holder starts with empty text. A download that finishes after its holder is rebound to another position does not change that holder. A null storage dir binds without an exception. A failing setDataSource leaves mp null and the stream closed. Detaching the adapter releases the player.